When IBMwts.registryport in the properties carries stray whitespace, such as a trailing space after the number, the server does not come up on that port. The setting should be read as if the whitespace were not there, and a blank value should act like no value at all, so the default is used. Separately, a child process the server starts keeps only its stdout visible. Its stderr output is lost and that stream is left undrained. Both output streams should reach the console, and the child's streams should be cleaned up when it exits.

Right now starttnameserv and the registry setup both take IBMwts.registryport straight from the properties as a String. They hand it on unchanged, to LTtnameserv.start in one case and to the port-number parsing in the other. A value like "1099 " probably fails to parse, or it reaches the name server as is, so the server never reports that it started. I will trim the value in both places. If the trimmed value is empty, I set it to null so it follows the existing null path: portNumber becomes 1099 in the registry code, and LTtnameserv.start receives null. Trimming where the value is read keeps the change small, and both readers stay consistent. I do not want to change the parsing itself.

In the loop that restarts the child process, only p.getInputStream() is copied to System.out. If the child writes a lot to stderr, it can block on a full pipe, and its messages never appear. I will start a daemon thread that copies the error stream to System.err and closes it at the end. Stdout stays on the current thread because reaching end of stream is what ends each turn of the loop. A finally block will close the input stream and the child's output stream. The test should write a port with a trailing space and check that "Started Server" appears and that services can be queried on that port.